The generated GraphQL response-data classes, such as the review-status mutation's InspectionData5, depend on an in-house GraphQL API layer. They should be typed against the Apollo runtime's response types instead, so these models work with the Apollo client the app is moving to.

InspectionData5 currently implements graphqlapi.ResponseData. It declares its single nullable "inspection" object field as a GraphqlField array built with GraphqlField.forObject. Apollo's runtime has direct equivalents: Operation.Data as the marker interface, and ResponseField with a forObject factory that takes the same argument shape (response name, field name, arguments, nullable flag, conditions). So I only change the imports, the implemented interface, the array's element type and the class whose forObject factory builds it. The field name "fields", the "inspection" response and field names, the null arguments, the true nullability flag and the empty condition list all stay the same.

I could write an adapter between the old and new types, but sibling classes like AreaData3, PropertyData and TaskData are getting the same direct switch, so doing it consistently is simpler. Some siblings name their array RESPONSE_FIELDS or FIELDS. I keep each name as it is, because callers probably reference them. Any marshaller or reader that still expects graphqlapi types needs a look. A test should check that fields has exactly one nullable object field named "inspection".